The API-level checks in AdViewManager's visibility logic compare versionSDK against bare numbers such as 11, which says nothing about what they mean. They should use the platform's named version constants, so readers can see which Android release gates the alpha-based hidden checks. Behavior must stay the same.

Right now AdViewManager decides whether the ad view is hidden by reading its alpha, and then the alpha of each parent ViewGroup as it walks up the tree. It does this only when versionSDK >= 11, since getAlpha only exists from that API level onward. On older devices it treats the view as not hidden. The literal 11 is correct but opaque. Build.VERSION_CODES.HONEYCOMB has the same value and says why the check exists, so swapping it in changes no behavior. Both comparisons in the method need the swap, the self check and the parent loop check, and the Build import needs confirming in this file.

I'm not adding a helper, because the change is only about naming. The same cleanup fits elsewhere, such as the DownloadManager gate at 9 in SdCardController, which becomes GINGERBREAD. Other raw version literals in the project probably still need a look. For tests, the point to pin down is that alpha below 1f marks a view hidden at API 11 and above, and that below 11 the view is never marked hidden.